The forum screens pass request and loading status around as bare integers (0, 1, 2, 3), so every observer has to know that 2 means failure and 1 means success. That makes the code hard to read and easy to break. The status values should be named and shared in one place so producers and consumers agree.

Today `UpdateViewModel` posts 1 to its `liveData` when the like/unlike update succeeds and 2 when it fails. `FeedDataSource` posts 0, 1 and 2 for loading, loaded and error. The fragment and activity check for 1, 2 or 3, where 3 means everything is loaded. Nothing ties these numbers together, and comments like "Status 3 means the end is loaded" carry the meaning. I am introducing named constants in the shared model package, `LOADING`, `LOADED`, `LOADED_ALL` and `ERROR`, and switching every producer and observer to them. Plain constants keep the `Observer<Int?>` signatures and existing `LiveData<Int>` types untouched. An enum or sealed class would force changing every observer's type at once.

The constants have to keep the current integer values, so anything still comparing raw numbers keeps working. Other users of these live data probably need a look for leftover literals. A test should pin down that a successful update posts `LOADED` and a failed one posts `ERROR`, with the same observable values as before.